In the shared web view screens, the scanner action does nothing right now. When a page asks the app to open the barcode scanner, no camera or scan screen appears, so users can't scan a code from inside the web content. The request should open the app's barcode scanning screen, and the scan should come back to the page that asked for it.

In BaseWebViewActivity, scanner() is an empty protected hook, like schAddress(), schPostNum() and failLogin() next to it. Whatever bridge call reaches it from the page is silently dropped unless a subclass overrides it. The project already has a BarcodeActivity in the view package. There is also a Constants class in the text package, which probably holds request codes like ACTIVITY_CALL_ID_SCANNER. So the simplest fix is to give the base class a real default: start BarcodeActivity with startActivityForResult using that request code. Every web screen then gets scanning without needing its own override. A subclass can still override the hook if it needs something different.

Launching is only half the job. The result coming back under ACTIVITY_CALL_ID_SCANNER has to be handled somewhere, probably in onActivityResult, and passed to the page. I still need to check whether that handling exists. Camera permission is probably dealt with inside BarcodeActivity, and that needs a look too. A test should pin down that calling scanner() starts an intent for BarcodeActivity with the scanner request code.